The chat's file selector screen is out of step with the selector's contract, view model and tracking code as they now stand, so it no longer builds. The close and send buttons also do nothing, because no views are registered for the click listener. The screen should build again, show the loaded files, and handle picking and unpicking through the contract's events. Close should dismiss it and send should return the picked files. When a file can't be picked, the toast should name the right limit. Without this, users can't attach documents to a conversation.

The activity reads its list from `currentState.fileList` in both `initData` and the `uiState` collector. It matches effects under `FileSelectorContract.Effect` (`SelectedFiles`, `Finish`, `ItemSelected`) and sends `FileSelectorContract.Event` values. It reads `maxSelectCount` and `maxSizeMb` as properties on the view model and imports `ImTracker` from a `tracker` package. The contract now defines `State` with a `files` list and `selectedFiles`. Its events are `Event2` (`SelectFile`, `DeselectFile`, `ConfirmSelection`, `Dismiss`) and its effects are `Effect2` (`ItemSelected`, `SelectionConfirmed`, `Finish`). `ImTracker` now lives in `im.ui.track`. Apart from `selectedFiles`, the activity refers to none of these correctly, so it fails to compile. The `Event2`/`Effect2` names are a little unclear, but they are what the contract and the view model's type parameters use, so the activity has to follow them.

There is a separate runtime bug in `setupClickListeners`. `ViewClickBinder.setOnClickListeners` gets an empty `intArrayOf()`, so no view receives the `AntiShakeClickListener`. The `onClick` branches for `R.id.dali_im_fl_close` and `R.id.dali_im_file_send` can never run. Both ids need to be passed so the close button sends `Dismiss` and the send button sends `ConfirmSelection`, still debounced through the anti-shake wrapper.

I'm updating the activity to match the contract rather than adding aliases or a compatibility layer back to the old names. The contract file is the single description of state, events and effects, and the view model is already typed on `Event2`/`Effect2`. Keeping two sets of names would only let them drift apart again. The same goes for the tracker: it moved to `im.ui.track`, so I change the import and add no re-export. For the limits, I'll call `getMaxSelectCount()` and `getMaxSizeMb()` on the view model. I still need to check that the view model exposes them as functions and that they return the values the string resources expect as format arguments.

The toast logic in `toggleFileSelection` keeps its shape. If the file isn't `isSelectEnable`, the count message shows when `selectedFiles.size >= getMaxSelectCount()`, and the size message shows otherwise. A file that is both too big and blocked by the count limit therefore gets the count message. The loader marks a file pickable only when its integer-truncated MB is at most 100, so a file a little over 100 MB but under 101 still passes. That behaviour comes from the loader and the view model, not this screen. Pick and unpick still depend on `fileModel.isSelect`, and `ItemSelected` still just triggers `refreshList()`.

Beyond this screen, the view model's generic order changes to State, Event, Effect, which I take to be the order `BaseViewModel` declares. That needs checking against the base class. Any other caller of the old contract names, or of the old tracker package, needs the same update, and a search for `Effect.SelectedFiles` and `im.ui.tracker` should find them.

The Robolectric test for the view model covers the rules this screen depends on. It loads the PDFs from a fake media store and checks the first file's URI and that the 200 MB file is locked. It picks nine files and checks that the tenth becomes locked. It drops one and checks that the tenth unlocks while the oversized file stays locked. For the activity, a test should check that tapping close finishes it and that tapping send finishes it with the picked files as its result. Those are the two paths the empty id array currently breaks.